In the ten-register writer, the local that holds the leading nine bits of bufC before they go into csrArray[5] is called substring2. The name says nothing about what the value is. It should say what the value is, and the seven-register writer, which uses the same idiom, should get the same name.

Right now, after the loop fills the first csrArray slots from fixed-width slices, the writer takes bufC.substring(0, 9). It null-checks that value through Intrinsics.checkNotNullExpressionValue and parses it as binary into csrArray[5]. The name substring2 only counts substring calls. Someone reading it has to look back at the index range to learn that these are the leading bits. RegisterWriter7 has the same block, with a comment noting 5 × 24 + 9 = 129, and that block needs the same rename so the two writers stay parallel.

I'm only renaming, to leadingBits. I'm leaving the null-check call and its message text alone, even though they look redundant. I could pull a shared helper into LoSynthesizer, but that is a bigger change and should be weighed separately. Behaviour doesn't change, so any existing tests on csrArray output should still pass unchanged. A test worth having would pin csrArray[5] to the binary value of bufC's first nine characters.